The update check against the Spigot resource page casts the opened connection to an HTTP-specific connection type, but it only needs to set timeouts and read the response. Loosen this so the check depends only on the general connection contract, keeping the code simpler and avoiding the unnecessary cast.

The update checker opens a connection to the Spigot legacy update endpoint for resource 101713 and casts the result to HttpURLConnection. It then sets connect and read timeouts of 1250 ms and reads the reply, probably through a BufferedReader over an InputStreamReader. None of that needs HTTP-specific methods: setConnectTimeout, setReadTimeout and getInputStream all live on URLConnection. The cast adds a dependency and would fail with a ClassCastException if openConnection ever handed back something that is not an HttpURLConnection.

So I declare con as URLConnection and drop the cast. I also swap the HttpURLConnection import for java.net.URLConnection. I still need to check the rest of the method for any HTTP-only calls, such as getResponseCode or disconnect, since those would no longer compile. The timeout handling and the existing try block stay as they are. A test, or at least a manual check, should confirm that the version string is still read correctly and that the timeout still applies when the host does not respond.